The international flight refund detail screen still uses its own refund-detail model, separate from the domestic flight one. Both refund flows should share one refund-order-details model, and the international contract's view callback and vetting method should be typed against it. This avoids maintaining two parallel models and keeps both refund detail screens aligned on one data shape.

Right now the international refund contract imports IntlFlightRefundOrderDetails from the intlFlight entity package. It uses that type for getRefundOrderDetailSuccess and for the presenter's vettingHandleOrder. The domestic flight contract uses FlightRefundOrderDetails from the flight package. The shared model is moving to the flight.refundChange.refund package, and both flows should use it. So this contract has to import that FlightRefundOrderDetails and swap the type in both signatures. I keep vettingHandleOrder's parameters non-null (details, Int vettingContent, String vettingMemo), matching what the contract already declares.

The presenters need matching work. Their overrides currently take a nullable details and a nullable memo, and those should become non-null so they line up with the contract. The presenter's retrofit generic also moves to the shared type. The initSetting call on the detail goes away in both presenters, since the shared model probably no longer carries that method, though I should confirm it. The activity that implements View needs a look too, because its callback signature changes. A test should check that a fetched detail reaches the view as FlightRefundOrderDetails, and that a vetting call gets the same instance.